LanguageFragmentMarshaller is typed against UserDataResponse.Language and reads a fragment named household2. The response model now carries the household as UserDataResponse.UserData.HouseholdRecord with a householdFragment fragment. The marshaller should take and write that household record so the user data response builds and serializes again.

Right now the marshaller holds a UserDataResponse.Language. It writes __typename from Language.FIELDS[0]. It then hands language.fragments.household2 to ContentFolderMarshaller4, which writes the household fields inline into the same writer. The object it really marshals is the household record nested under UserData, and the fragment accessor on that record is probably householdFragment. Because of that, this class no longer lines up with the response types. The same renaming is going on in sibling marshallers, for example DeviceFragmentMarshaller2 moving to Household and householdFragment.

The smallest fix is to retype the field and the constructor to UserDataResponse.UserData.HouseholdRecord, read FIELDS[0] from that class, and pass fragments.householdFragment on. I keep the field name `language` so callers that read it still compile. I also fix the Javadoc. Whoever builds this marshaller has to pass the new type, and I still need to check those call sites. A test should check that __typename comes out first, taken from HouseholdRecord.FIELDS[0], and that the household fragment fields follow in the same object.